The view binding for the live video list item does not compile. Each of its child view lookups refers to IDs through a `ViewIds` member on the resource classes, both the local `R` and `com.bet007.mobile.score.d.R`. View IDs are exposed under the standard `id` member, which is how the other binding classes in the project reference them. Until this is fixed, the binding cannot be built, and any screen that inflates this row, with its five name labels and their containers, is blocked. The binding should resolve the same views it does today, through the normal resource ID references.

The binding's static bind method walks a fixed sequence of child lookups. It looks up `ll_1` through `ll_5` as LinearLayouts and `tv_name1` through `tv_name5` as TextViews. Before each call to `ViewBindings.findChildViewById`, it stores the ID in the local `id` so that if a lookup returns null it can break out of the `missingId` block and report which view was absent. Every reference currently goes through `R.ViewIds`. The first lookup uses the unqualified `R`. The rest use the fully qualified `com.bet007.mobile.score.d.R`.

The problem is the member name. Android resource classes expose view IDs under the nested `id` class. That is also what the other bindings use, such as the account security, publish fragment, note layout and debug layout bindings, where the same pattern is being switched to `R.id`. `ViewIds` is an unclear name, and since those other files are moving off it too, I doubt it exists on these `R` classes. So the fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears. That applies both in the assignment to `id` and in the argument passed to `findChildViewById`, because those two must stay identical or the error message would name the wrong view.

I am keeping each qualifier exactly as it is. The first lookup stays on the bare `R`, and the others stay on `com.bet007.mobile.score.d.R`. I could normalize them all to one `R`, since the code suggests they might be the same class. But I can't confirm that both resolve to the same package, and changing which `R` is used could change which integer each ID maps to. That is a separate question from this fix, so it still needs a look before anyone merges them. I am also keeping the order of lookups as it is. The surrounding comments in sibling bindings point out that order decides which missing ID gets reported first.

The edge case to watch is keeping the pair in sync. If I update the argument but leave the recorded `id` on the old name, or the reverse, the file either fails to compile or reports a misleading ID. The cast-free generic `findChildViewById` calls and the null checks are fine as they are.

Other bindings carry the same pattern, and more files beyond these likely need the identical substitution. I should search the project for any remaining `ViewIds` references so the build actually goes green, rather than fixing only the files I happen to open.

For testing, I want the module to compile. Beyond that, a layout-inflation test should bind this item against its real layout and assert that all ten fields are non-null. A second test should inflate a layout lacking one of the views, for example `ll_1`, and check that the reported missing ID matches that resource name. That would confirm the recorded `id` and the lookup argument agree.